The device list and the public live list show each other's rows. The row data is held in one list shared by every list adapter. Each screen should keep its own rows, so that loading or deleting on one screen does not change what another screen shows.

At present, DeviceListFragment.onReadyData assigns the loaded list to LiveAdapter.liveBeans through the class name. That field is static, so every LiveAdapter instance renders whatever was assigned last. PublicDeviceLiveListFragment does the same thing with its results, so the two screens overwrite each other. A successful delete also removes the row from the list every adapter reads. The fix is to make liveBeans an instance field on LiveAdapter and assign it through mLiveadapter here and in the public fragment.

Any other place that touches LiveAdapter.liveBeans statically still needs a look, because it will stop compiling. The null-list path in this fragment keeps its current behaviour: the previous rows stay and the refresh indicator is still cleared. The class comment should drop the claim that the list is shared. A test should load the device list, then the public list, and check that each adapter's count and rows stay separate.